The VOD job tests cover a movie from the user's pack all the way into the player: the core refuses the stream and the error dialog appears. Nothing covers the same path for a series episode. A user with the right pack should be able to open a series, see "Start watching", tap an episode, pass its own rights check, and reach the player. The player should show the episode's title and still offer its audio/subtitle and watch-on-TV menu items after the playback error. A test for this flow is wanted so that regressions on the episode path get caught.

The existing movie test does three things after the watch button sends out the player intent. It builds a `MoviePlayerActivity` from that intent and calls `surfaceCreated(null)` on the fragment in `R.id.movie_player_holder`, cast to `SurfaceHolder.Callback`. Then it waits until the latest `ShadowDialog` is showing with a message that starts with "The video could not be played." That is the point where the stream has been tuned and handed to the core, and the core has refused it. The episode flow needs the same steps, so I'll move them into a private static helper, `playUntilTheCoreRefuses(Intent)`, which returns the controller. The movie test then just calls the helper. Its behaviour is unchanged, and it still ends with `pause().stop().destroy()` so the SDK's player is released.

For the new test, I grant "guid-sub-movies" to "1001" on `ShellJobsTest.backend` and log in. Then I build `TvSeriesDetailsActivity` directly from `TvSeriesDetailsActivity.createIntent(main, "s1")`, rather than going through the drawer. The On Demand drawer navigation exists for landing pages, but the series details screen is where this job begins, and building it directly keeps the test focused. The series screen first runs a rights check, so I wait until `R.id.tvseries_watch_button` has text and assert that it reads "Start watching". Only then do I wait for the episodes recycler to have items.

An episode tap triggers a second rights check before the player starts. That check is probably asynchronous, so `nextStarted()` may return null right after the tap. Instead of asserting immediately, I poll with `waitUntil`, capturing the intent in a one-element array because the lambda needs a mutable holder. I then pass that intent to the helper.

With the player open and the error showing, I assert that the toolbar title is "New Crew". That is presumably the first episode's title in the test backend, and it shows that the episode's metadata reached the player. I dismiss the error dialog so later dialog lookups don't pick it up. Next I use the shadow's `clickMenuItem` on `R.id.menu_item_audio_subtitle` and check that the latest dialog's `R.id.audio_section_title` reads "Audio". I dismiss that and click `R.id.menu_item_watch_on_tv`. The resulting message should be "Swipe up on the video with two fingers to play it on your TV." This pins down that the player menu stays usable after the core refused the stream, which a user would rely on.

One edge case is ordering. `dialogMessage()` reads the latest dialog, so every earlier dialog has to be dismissed or replaced before that check. The test ends by pausing, stopping and destroying the player, the same as the movie test, so it doesn't leak into other tests. No production code changes here; this is test coverage plus a small refactor inside the test class.